The bid screen only works on its first tab. "My bids" loads, but choosing "my quotes" or "other bids" reads past the per-tab state and breaks, because only one tab's list, adapter and data source is ever built. The screen also no longer fits the shared fragment, game-category, user and goods-list APIs that the other screens now use. I want all three tabs to load and refresh like the first one, and the screen to match the current framework. Once a page has loaded, the loading indicator should go away.

Today BidTaskFragment sizes and loops its tab state by TAB_COUNT, which is 1. The refreshers, adapters and dataSources arrays therefore cover only index 0. The comment on TAB_COUNT already warns that selectTab with 1 or 2 runs past the ends of those arrays. TAB_MY_QUOTES and TAB_OTHER_BIDS are declared and tabIds holds three tabs, so the UI offers tabs the fragment cannot hold. Setting TAB_COUNT to 3 is the direct fix. Every array and loop keyed on it then covers all three tabs. I'd rather do this than clamp or hide tabs 1 and 2, because the per-tab setup (list, adapter, BidList with its type from tabTypes) is already written to work for any index. I also need to rewrite the comment so it stops saying that only the first tab exists.

The rest of the work is moving this fragment onto the APIs its neighbours already use. UserWinPointSettingFrag and SearchGoldenSettingFrag now import GameDataSetter and GameCategory from master.game, RefreshCallback from master.refresh, and FragmentNavigator from util. They override onCreateContentView and read gameId instead of a code field. For this fragment that means the following changes. setGameData becomes setGameCategory. isAvailable/getInterface become isAllowed/queryInterface. createView becomes onCreateContentView. The result hook becomes setActivityResultListener with ActivityResultListener. PageListener gives way to GoodsListListener, whose callbacks are onLoaded and onRefresh() in place of onLoadResult and onReload. On the game category, code becomes gameId and title becomes name. BidList's setGameData and setLoader become setCategory and setDataHelper, and the helper comes from the status helper's getConditionInfo, as in the other screens. The refresher calls change too: setPullEnabled and onRefreshComplete replace setEnabled and stopRefresh. In setupTitleBar, ActionBarHelper now uses init(), matching the new ItemCategoryListFragment.

User lookups now all go through GameApp.getUserManager(null). The login check, the seller-opened check (getUserInfo().isSellerOpened()) and the uuid that findMyQuote matches against all use it. The receiving-role guard in openBidEditor uses findDefaultRole(gameId, null) in place of the separate GameRoleLookup. Quote entries become ExternalInfo, which still offers getString with a default, so findMyQuote and the "我的报价" label keep their logic. The only change there is the source of the uuid. Before I finish I still need to confirm that findDefaultRole with a null second argument means "any default role for this game".

On the behaviour side, onLoaded should call hideLoading() when the fragment is active, before it finishes any pull refresh and redraws the tab. Without that, the loading indicator probably stays on screen after the first page arrives.

Some edge cases stay as they are. setupTitleBar and initTaskLoader still dereference gameData, so setGameCategory must run before the view is created. Before login the tab arrays remain null until the result arrives with request code 257, and that path is unchanged. The queryInterface comment still refers to isAvailable, so I should update it to isAllowed while I'm in there. The callers of this fragment that set game data, and the fragments it opens (editor, quote, detail), still need checking to make sure their own setter names match.

A test should check that selecting each of the three tabs builds its own BidList, with the matching type, and adapter, and that nothing indexes out of range. It should check that onLoaded marks the current tab loaded, hides the loading indicator and completes a pull refresh that is in progress. It should check that findMyQuote returns the quote whose quote_uuid equals the user-manager uuid and null when none match. Finally, it should check that openBidEditor shows the add-role toast when no default role exists for the game id.